The store jobs tests only check that getPurchases, reloadPurchases and restorePurchases resolve to an empty list when nothing was bought. Nothing confirms that getPurchases returns what the purchase server actually verified after a real purchase. We want coverage of that real case: the product id, purchase token, trial flag and expiry date the JS side receives.

Right now purchasesAreEmptyWithoutPurchases loops over three module calls and expects each to resolve with an empty list. That only shows the calls settle. It says nothing about how a verified server record is mapped into the map the JS side reads. I want getPurchases tested after a subscription purchase, with a seeded server record. The private subscriptionRecord builder in StoreRulesTest already builds that record, so I'm moving it into StoreHarness's companion as a shared helper. StoreRulesTest then calls StoreHarness.subscriptionRecord, and the two tests can't drift apart.

The new test opens the activity, seeds a "trial" record for YEARLY, loads YEARLY as auto-renewable, pays, and settles buyProduct. It then expects getPurchases to resolve with exactly one entry. That entry's product_id, purchase_token, is_trial and expires_date should match the record. Expiry should come through as the epoch-millis string "1735787045000", which matches the record's expire_dt of 2025-01-02T03:04:05Z. I'm replacing the empty-list test outright rather than keeping both. The trailing setAutoloadProducts(true) at the end of the other jobs test asserts nothing, so I'm dropping it too. Before I do, I should check that the harness's per-test setup makes that reset unnecessary.